In NearFriendsRun, the parsed NearFriendResult is held in a variable called codeInfo. That name is misleading because the object carries the whole response, including the data sent to the handler, and not just a code. Rename it so the name says what it holds, matching the other request runners.

NearFriendsRun.run commits the request and parses the response into a NearFriendResult held in codeInfo. It reads the code and message from it. On RETURN_SUCCODE it sends that same object to the handler as the SUC payload. On the system- and service-error codes it sends the message, or a default text when the message is empty. The name suggests a small status object, but the handler receives the full result, data included. PublishRouteRun, NewPolicyRun and LoginRun hold their parsed result the same way, under codeInfo or userInfo. I'm renaming all of them to result so the runners read alike. FragmentNearFriends is a fragment rather than a runner, so there I'll use the more specific nearFriendResult.

This is a pure local rename. The null checks, the code comparisons, the message fallbacks and the objects passed to obtainMessage keep their behaviour. I just need to catch every use, including the SUC payload. Nothing outside the method refers to a local variable, so no callers change. Existing tests should pass untouched. At most, a test could confirm that a success response still delivers the parsed NearFriendResult as the SUC message object.